Many activities name their local Retrofit `Call` variables after an unrelated endpoint, for example `addBehalfBeanCall` for a product-list request or `productfenleiBeanCall` for an IO order list. This is copy-paste residue, and it misleads anyone reading or debugging the request code. Each local should be named after the call it actually holds. Behaviour must not change.

In this activity, two methods build a request and keep it in a local called `addBehalfBeanCall`. One holds `GetBehalfOrderProductListCall` (typed `Call<GouwucheBean>`). The other holds `GetCGCloudProductByIdCall` (typed `Call<ProuductListBean>`). Neither has anything to do with adding a behalf order. The name was probably copied from another method and never updated. The request goes to `enqueue` on the very next line with `orderProductBeanCallback` or `getCGCloudProductByIdBeanCallback`. So I only need to rename each local to match its callback or API method, as `orderProductBeanCall` and `getCGCloudProductByIdBeanCall`, and leave the `final` modifiers, params and header handling as they are.

The same mismatch appears in other activities: THProductActivity, the two send activities, PanKuActivity, ChuRuKuDanActivity, ChuRuKuCaoGaoActivity, ShopReturnOrderInfoActivity and several TongJi methods. I'll rename those in the same sweep for consistency. Where a local is also stored in a field, such as `listCall` or `behalfOrderListCall`, the assignment has to follow the new name. These are method-scoped locals, so the only risk is a missed reference, and the compiler will catch that. There is no behaviour to test beyond a clean build and the screens still loading their data.